The update-download flow depends on magic strings repeated across files. The notification channel id "football" is written twice in the notification helper, and the "downLoadUrl" intent extra key is typed separately in every sender and in the download service. The same goes for the "progress" event name. One typo silently breaks notifications or makes downloads fail with no URL. These keys should each be defined once and shared by all callers.

Right now NotificationHelper creates its NotificationChannel with the literal "football" and then builds NotificationCompat.Builder with that literal again. Its download path puts the URL under "downLoadUrl" before starting DownloadService, and AppUtil.downLoadApk does the same. DownloadService reads the extra back with getStringExtra and force-unwraps the result with downLoadUrl!!. So if a sender's key ever drifts from the receiver's, the service crashes instead of downloading. The progress LiveEventBus key "progress" has the same weakness between the poster and whatever observes it.

I'll keep the constants top-level in a Kotlin file in the util package. Kotlin code imports DOWNLOAD_URL and PROGRESS directly, and Java reaches them through the generated facade as ChannelKt.CHANNEL_ID and ChannelKt.DOWNLOAD_URL. The values have to stay exactly "football", "downLoadUrl" and "progress". Changing the channel id would strand the existing user-visible channel settings. Any subscriber to the progress event still needs a look, so it moves to the constant too. "isForce" stays a literal for now. A test should check that the URL a sender puts in reaches DownloadService intact, and that the notification uses the registered channel id.